Messages from the messenger are stored with the wrong data: the sender, text and system-event meta are read from the wrong fields of the incoming message. Stored chats then lose their text and event details, and unknown-type messages can be wrongly classed as system messages instead of user messages.

The mapper builds a Message2 from the messenger's message but reads userId, status and text. The messenger's Message class names its text message and its event meta properties, and its documentation describes properties as the system message's meta JSON. Its separate status field is going away, so nothing should read it. The sender is probably exposed as senderId, which I still need to confirm in that class. Because of these names, the text is never carried over, the meta slot gets the wrong value, and the sender fallback for unrecognised types looks at the wrong field. That fallback yields USER only when the sender is non-null and u_2.a0 rejects it (unclear helper, probably a blank check); otherwise it yields SYSTEM.

I'll read senderId for both the fallback and the stored userId, message for the text, and properties for Message2's status slot. I won't add a new column for the meta, which keeps the stored shape unchanged. Any other readers of Message's status need a look. A test should pin down three things: text equals message, the status slot equals properties, and userId equals senderId. For an unrecognised type, a present sender should give USER and a null sender should give SYSTEM.